The note option screen misbehaves in several ways. A local (non-cloud) list still reacts to scrolling to the bottom as if it could page, so cloud results can leak into it. Returning to a cloud list reloads from wherever paging last stopped, not from the first page. Network answers are not tied to this screen, so a page or delete result can arrive after it is closed. A cloud file name without an underscore crashes it, the delete spinner can get stuck, and sorting by time can fail when two notes share a timestamp.

The scroll listener's onLoadMore only checks refreshLayout.isRefreshing() before bumping pageNo and setting loadingMore. It never asks whether the list is a cloud list at all. A local list opened from the popup therefore pages too, and whatever that load-more path fetches probably ends up mixed into the local photoList. I want load-more to do nothing unless fromSource is FROM_AIR, keeping the refresh check as well. Guarding at the listener is simpler than teaching each loader to ignore a page number it should never have been given.

reloadNotes calls loadAirNotes for a cloud list but leaves pageNo and loadingMore as the last load-more set them. After a user pages forward and comes back via onResume, the reload asks for a later page and may treat the result as an append. Resetting pageNo to 0 and clearing loadingMore right before loadAirNotes makes every reload start from the first page; the local branch has no paging state to reset.

Both loadAirNotes and deleteOnAir compose with new ActivityNoteOption().bindLifecycle(). That binds the request to a freshly constructed object that never goes through this screen's lifecycle, so nothing is cancelled when the real screen is destroyed and a late answer still lands in a dead activity. The fix is this.<T>bindLifecycle() with the proper result type, ResultBean<ArrayList<FileBean>> for the list and ResultBean for the delete; the explicit type argument is needed because the inferred type does not flow through compose. The same constructor pattern in Main1Activity's note fetch needs the identical change there.

Two places split a cloud file name on "_" and read arr[1] unconditionally, one building the download bean and one checking the local page database. A name with no underscore, such as a bare timestamp, throws. I'll fall back to an empty name when the array has one element and update the comment to say so. The time comparator returns 1 whenever diff <= 0, so two equal timestamps compare as 1 in both directions, which breaks the Comparator contract and can make a sort throw. Returning 0 on equality while keeping newest-first order fixes that.

In deleteOnAir, showLoading runs before the login check, so a logged-out user gets a spinner nobody hides; moving it inside the logged-in branch fixes that. onError also never hides the loading view; it should call hideLoading before the JsonSyntaxException handling. The success path and the duplicated isLoggedIn condition can stay as they are.

A test should save local pages and upload cloud notes, open the option screen in local mode, drag to the bottom, and check that the list still holds exactly the local entries. In cloud mode with more notes than a page it should see the first page, page once to the full set, call onResume and see only the first page again. Holding the server while dragging up, then closing the screen before releasing it, should show that the late page changes nothing. Uploading a note whose name has no underscore would cover the crash.